ProgressView always measures itself as a square sized by the width. When a bottom text is set, it is drawn below the circle and gets clipped or spills past the view's bounds. The view should measure tall enough to fit the bottom text, and stay square when there is none.

Right now onMeasure takes the width from getDefaultSize and sets the measured height to that same value, so the circle fills a width-sized square. Any bottom text drawn under the circle has no space reserved for it. When bottomTxt is empty, the square is still correct, so I want to keep width-equals-height in that case. Only when TextUtils.isEmpty(bottomTxt) is false do I add room below the square. That room is bottomTxtMarginTop plus a text height taken from textBottomPaint's FontMetrics, plus fontMetrics.bottom for descenders. I round up with Math.ceil so the last pixel isn't cut off.

I'm still taking the height from the width rather than honouring heightMeasureSpec, which matches the existing behaviour. I should probably check that textBottomPaint's text size is already set before measuring. I also need to check whether changing the text triggers requestLayout, since otherwise the height won't update. A test should check two things. With empty text, the measured height equals the width. With text, it is larger by at least the margin.